The home screen's view model names its public LiveData fields in ways that say little about what they hold. An item list is called optionData, the fail-card texts are called totpData, and the acceleration card state is called listData. The fragment, the card helper and the config runnable refer to these objects under yet other names, so the screen's code does not agree with itself. I want one clear, consistent set of names, shared by the view model and every caller, with each name saying what the field holds. The two card-visibility flags should also be named for the cards they control.

Right now MainFragmentViewModel exposes headerData, optionData, listData, totpData, tokenAvailable and tokenMismatchAlert. Every one except tokenAvailable starts with a non-null default. tokenAvailable is built at the end of the constructor from toShow(), and the constructor comment says any result other than 0 leaves it false. Callers use different names. MainFragment reads viewState, IoaCardHelper reads stateData, and SdpConfigSuccessRunnable reads cardState and tipState. So the code probably does not build as it stands, and it is hard to read either way. Renaming the callers to match the current model would fix the mismatch but keep misleading names, so I rename both sides.

The new names are headerState, itemList, accelerationState and failTexts. The flags become firstCardVisible for the token card and secondCardVisible for the Wi-Fi access card. secondCardVisible keeps the false default. firstCardVisible is still created in the constructor from tokenable, and it still reflects toShow() only as it was at construction. The class Javadoc and the constructor comment must name firstCardVisible now.

Outside this class, the callers have to move over. headerState goes in MainFragment, accelerationState goes in IoaCardHelper and SdpConfigSuccessRunnable, and failTexts goes in the runnable. The inner fields I touch there, such as riskCount, buttonEnabled, primaryText and retryButton, also need to match their classes and layouts. Data-binding layouts that reference viewModel fields probably use the old names too and still need a look. A test should build the view model and check that headerState, itemList, accelerationState and failTexts are non-null at once. It should also check that secondCardVisible is false and that firstCardVisible matches what toShow() returned at construction.